In the bottom apply-list dialog, when the chat room is in mike sequence mode, refreshing any tab's title writes the mike sequence title onto the third tab (index two) instead of the tab being updated. The zero, one, three and fourth tabs never get their own label, and the third tab's text gets overwritten from unrelated updates. Each update method should set the title of its own tab in sequence mode too, as it already does in normal mode, so the labels match their pages.

Each updateXTabTitle method in BottomApplyListDialogFragment branches on ChatRoomManager.getInstance().isMikeSequenceMode(). In the normal branch, each method calls its own setter: setZeroTitleText, setOneTitleText, setThreeTitleText, setFourTitleText. In the sequence branch, updateZeroTabTitle, updateOneTabTitle, updateThreeTabTitle and updateFourthTabTitle all call setTwoTitleText with chat_room_mike_sequence_title. This is probably a copy-paste from the two-tab method. The result is that in sequence mode only tab two's text ever changes, and the other tabs keep whatever they showed before.

The fix is to make each sequence branch call the same setter its else branch already uses. That keeps tab index and setter paired inside each method. I could factor the mode check into a shared helper that takes a tab index. But the tabLayout exposes per-index setters, and the methods differ in their resource getters, so a minimal correction is clearer. updateTwoTabTitle already targets tab two and presumably needs no change, though I should confirm that in the file.

Edge case: in sequence mode every tab now shows the same mike sequence title. That is what the code already intends per tab; the bug was only which tab received it. The odd nested braces in updateFourthTabTitle's else branch are harmless, and I'll leave them. A test should put the manager in sequence mode, call each update method, and check that only the matching tab index gets the sequence title while tab two stays untouched. It should also check that the non-sequence path still writes the formatted count title to the same index.